The generated-style serializer code for TestRoute refers to helpers under confusing names that do not match the kotlinx.serialization and Kotlin runtime it actually runs on. The missing-field check goes through something called ComposerSetter, the empty type-parameter serializer array comes from CoroutineScopes, and the composite decoder and encoder are typed as Decoder2 and Encoder2. This makes the class hard to read and keeps it from building cleanly against the real library. I want TestRoute, and its sibling serializable models, to use the real library types while keeping serialization behaviour exactly as it is.

Today TestRoute has a nested $serializer that implements GeneratedSerializer. It builds a descriptor named "com.selvorix.app.feature.assessment.TestRoute" with one required element, "slug". It decodes by looping over element indices, and it encodes by always writing slug. Most supporting types are imported from the unnamed package, several under a name that does not match its role. ComposerSetter throws the missing-field exception. CoroutineScopes holds the empty serializer array. ObjectEquality does null-safe equality. UnknownFieldHandler rejects unexpected indices. Decoder2 and Encoder2 hold whatever beginStructure returns. These names mislead anyone reading the code, and they do not line up with the kotlinx.serialization API that Decoder, Encoder, KSerializer and SerialDescriptor already come from.

The core problem is type agreement. Decoder.beginStructure and Encoder.beginStructure return CompositeDecoder and CompositeEncoder, so the local variables should be declared with exactly those types. The same applies to the rest. The descriptor should be a PluginGeneratedSerialDescriptor, and GeneratedSerializer should come from kotlinx.serialization.internal. The missing-field check belongs to PluginExceptionsKt.throwMissingFieldException, and the empty array to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. SerializationConstructorMarker, StringSerializer and Serializable should also come from the library. DefaultConstructorMarker and Intrinsics.areEqual should come from the Kotlin runtime.

Another option is to keep the local names as thin wrappers that delegate to the library. I don't want that. It adds another layer with no behaviour of its own, and it keeps the misleading names. It also cannot work for the composite decoder and encoder variables, which must match what beginStructure really returns.

The one helper that stays project-local is the unknown-field thrower. I am giving it a clearer name, SerializationErrors, and keeping the throwUnknownField(index) call as it is. The sibling classes import the same name, so it probably needs to be defined once in a shared place, and I still need to check that. MapHashingUtil also stays as it is, since the class still uses it for hashing. The marker annotation on $serializer becomes @Deprecated, to show the nested serializer is not meant to be called directly. Since no import is added for it, that is the Java annotation.

Behaviour must not move at all. The synthetic constructor still checks (seen & 1) against 1, calls throwMissingFieldException with that mask and the serializer's descriptor, and then does "throw null". The decode loop still treats any index other than 0 or the end marker -1 as an error, and it returns null after throwing. The descriptor keeps its serial name, its element count of 1, and addElement("slug", false). Equality still compares only slug, null-safely, which matches hashCode. The same replacement has to happen in SessionQuestion, AudioAsset, AudioAttachment and the other models that use these names. In those classes, lazy child serializers move to LazyKt.lazy with PUBLICATION mode, and the default-argument constructors take DefaultConstructorMarker.

A test should round-trip a TestRoute through a JSON format and check that slug survives. It should check that input without slug fails with a missing-field error naming the TestRoute descriptor. It should check that the descriptor's serial name and single required element match what is declared. And it should check that two instances with equal slugs are equal and hash the same. Similar round-trip checks on the sibling models, especially the lazily resolved level and section serializers in SessionQuestion, would confirm nothing shifted there either.